Session downloads started for a device never get recorded as the repository's active downloader, so nothing can find or stop the running transfer. The active download should be tracked while it runs, and finishing one session must not clear tracking for a different session that started later.

Right now the start path builds a downloader with `createSessionDownloader(sessionId)`, sets its speed to FAST, and starts it, but only as a local. The comment even says it "leaves the field unchanged," so `this.sessionDownloader` stays null or stale while a transfer is actually running. Whatever reads that field probably sees no active download. The fix is to assign the local to the field right after creating it, before setting the speed and starting, so the field is already set once the transfer runs. I'll also update the comment to match.

With the field populated, the completion path's unconditional `this.sessionDownloader = null` becomes risky. If an older session finishes after a newer one has started, it would wipe out the newer downloader. So I clear it only when the stored downloader's `sessionId` equals the finishing session's id. This holds on both the success and the failure path, as the comment there says. Tests should check that the field holds the downloader during a download and is cleared when that session ends. They should also check that an earlier session's completion leaves a later session's downloader in place.